The health ball's right-click handler casts the vitals capability to a concrete class before touching blood values. That cast is unneeded and would fail if the capability were ever a different implementation. The handler should work through the capability as given, with blood-loss behaviour unchanged, as part of a wider tidy-up.

Right now the handler gets CapabilityProvider.VITALS, casts the result to Vitals, and calls getBloodLoss, getBlood and addBloodLoss on that local. The packet handler for insta-healing already calls cap.getBlood and cap.addBloodLoss on the same capability without a cast. That tells me the capability type probably exposes these methods itself, so the cast adds nothing. Its only possible effect is a ClassCastException if some other implementation is ever registered. I'll call the methods on cap directly and drop the Vitals import, which is then unused. Keeping the cast "for safety" gives no safety, and an instanceof check would only hide a case that shouldn't happen.

Behaviour must stay identical. The guard is still bloodLoss strictly below blood. The amount is still -blood/100.0*5 truncated to int. A test should pin blood 200 to a change of -10 and blood 19 to 0. It should also check that nothing changes when bloodLoss equals blood.